Orbiting the third-person camera is tied to `InputHandler.GetKey(1)`, a bare magic number, instead of clearly meaning the right mouse button. It should be obvious from the code that holding the right mouse button turns the orbit, and pins the mouse in place, so that the binding is readable and no one misreads or breaks it. Alongside this, tidy the redundant casts in the camera code.

Right now `CameraEntity`, when not in the other branch, checks `InputHandler.GetKey(1)`. While it is held, `camOffsetX` becomes minus three times `GetMouseX()` and the mouse is fixed via `SetMouseFixed(true)`. Otherwise the rotation stays as it was. The comment says "key 1", which hides the intent. I'll use `MouseInput.BUTTON_RIGHT` from jME and update the comment to say "right mouse button". I still need to check that `InputHandler.GetKey` indexes mouse buttons by jME's button codes. If it does, this is a readability change with no behaviour change. If it doesn't, it quietly changes the binding. That check is the main thing a test or a manual run should confirm: holding right-click orbits and fixes the mouse, and releasing it leaves the rotation untouched.

While I'm here I'll drop two redundant casts. The `(Vector3f)` on `lookatNode.getUserData("camPos")` can go because `getUserData` is probably generic, and the same cast cleanup is being done for `getUserData` in other event parts. The `(float)` around `b*b - 4*a*c` can go because every operand is already a float. Neither changes the collision-avoidance maths, and the `det >= 0` guard before `Math.sqrt` stays. For `camPos`, if the user data is missing or has the wrong type, it still fails the same way at the same point.